Two problems in sign-in. The dialog confirming that a password-reset link was sent has a close button with no label, so the only way out is the system back button. After a successful registration the app opens home with no session. Home's requests are then refused and nothing takes the user anywhere. Wanted: the dialog's close button reads "إغلاق" and dismisses it back to the login screen. A refused session after registration should lead to login, where the new account can sign in and reach home.

Today `AuthInterceptor` calls `onUnauthorized` only when the answer is 401 and a saved token exists. After registration there is no saved token, so home's first call comes back 401 and the hook never runs. MainScreen's effect never sends the user to login, and they stay on home with nothing working. I could make registration store a session, but the request carries no token in that case, and the general rule should be that any 401 means the session is refused. So I drop the token condition and fire on every 401. I also reword the interceptor's doc and MainScreen's comment to say "refuses the session". One case needs a look: a 401 from the login request itself, for example wrong credentials, would now also fire the hook. That pops the stack to "login" and clears the session while the user is already there. It is probably harmless, but I should check that it doesn't wipe the form or the error message.

For the dialog, the close button's content body (`InvoiceUiState` kind 3, used as `ButtonStyles.textStyle`) currently composes nothing, so I make it draw "إغلاق". The tests should pin both behaviours. In the forgotten-password test, tapping "إغلاق" closes the dialog and LOGIN shows again. In the registration test, a valid registration ends with the back stack holding only "login". Signing in there with the new email and password then reaches home, which shows "$0.00".